The mod has two related bugs. If the toggle key is bound to a letter such as U, typing that letter in chat flips Auto Drop on or off. Also, when no modifiers are required and an extra trigger key is set via /keybind add, the game's own drop key (Q) starts dropping whole stacks too. Typed text should stay text, and the game's drop key should keep its vanilla behaviour.

Each tick, the client polls the configured toggle key through GLFW whenever a window exists and toggleKey is above zero. It does not check whether a screen's focused widget is a text field taking input, so a U typed in chat counts as a press. I'll add a guard for when the current screen's focused element is an edit box (class_342) that reports itself active. I'm checking the focused element rather than matching the chat screen by type so that any text field is covered. Separately, with modifierModeActive false, shouldTrigger is currently isDropKeyDown && !extraTriggerKeys.isEmpty(). isDropKeyDown is also set by the vanilla drop binding and raw Q, so once the list is non-empty, Q fires too. The comment says only extra keys should fire. Tracking a separate extraKeyDown, set only in the extra-keys loop, and triggering on that alone fixes the bug and lets the comment shrink.

For tests, the toggle test should run "chat", hold u, and expect no output. The no-modifier test should put dirt in slot 30, hold q, and expect nothing. While I'm in this file, I'll extend the load test: a config whose toggleKey is the string "u" probably fails to parse, and it must leave requireShift true, so a bad file changes nothing. The test name should grow to say so. The test harness's chat command probably needs support wherever it lives.